The category explore sort test checks only that picking "최신 등록순" lists products newest first. It never checks that the sort sheet closes after the pick. A sheet left open over the list would go unnoticed. The test should require that the pick closes the sheet.

CategoryExploreSortStartTest opens the sort sheet from the sort label and taps "최신 등록순". It then compares the shown products against the products sorted by descending id, checking at least the first two. Nothing in it looks at whether the sheet is still on screen. If the sheet stays open, the option text shows up twice, once in the sheet and once as the label, and the test still passes. I want the test to pin the expected behaviour: a pick closes the sheet and updates the label.

The simplest check is to count texts exactly equal to "최신 등록순" after the tap and require exactly one, which would be the label. This uses the existing shownTexts helper and avoids reaching into view ids or sheet classes. A caveat is that this probably assumes the label's text becomes the picked option, which the new comment states. The class doc should also say that the pick closes the sheet.